The binding screen tells other screens that the user's head image changed by posting a Notice whose type is the bare number 65620. Nobody can tell what that number means or check that it matches what listeners expect. The code should name the event instead, and behave exactly as it does now.

After saving user.headConsumer, with an empty string when temp_image is null, BindingActivity builds a Notice, sets its type to the literal 65620 and posts it through RxBus.getDefault().sendRx. Subscribers filter on that integer, so the literal is an unnamed contract. Sibling screens are moving their literals (65621, 65558, 65607 and others) onto named values in ConstanceValue, and this screen should do the same. I'll use ConstanceValue.MSG_LOGIN_STATE_CHANGE. I still need to confirm that it exists and holds exactly 65620, because any other value would quietly stop listeners from reacting.

The name says login state rather than head image. I'll reuse the existing value anyway and not add a new event type, since receivers already handle this number and a new type would change behaviour. The only other edit is the ConstanceValue import. The null-to-empty-string handling stays as it is. A test should check that, after a head image update, the posted Notice's type equals the value that subscribers compare against.